On the core photo screen, long-pressing a photo in one section while a picture is being picked for another section sends the new picture's path into the wrong list. The picture shows up under the section that was tapped, but it gets saved under the long-pressed section. Separately, if every 开孔照片 (open-hole photo) is deleted and the form is committed, the server keeps the old open-hole photos, so they come back when the screen is reopened. Pictures should land in the section that asked for them. Emptying the open-hole section should clear it on the server.

Right now the add-slot tap sets both currentPicPathList and currentAdapter to the tapped section, and multiImageUpdateOnSuccess later writes the upload result into both. The long-press listener sets only currentPicPathList = strList, besides marking the item state 2 and setting selectDiv. So if the user taps the fin-hole add slot and then long-presses an open-hole photo before the pick returns, the path list and the adapter point at different sections. The new path goes into the open-hole list, but the thumbnail shows in the fin-hole adapter. Long press has no reason to touch the upload target, so I drop that assignment instead of also moving currentAdapter. That way only the add-slot tap decides where a pending upload goes. I'll update both comments to say so.

The commit handler only adds the open-hole JSON object when imagePathOpenHoleList.size() > 0. When the user deletes every open-hole photo, no type "1" entry is sent, so the server has nothing that would replace the stored paths and they come back. I'll always send the type "1" object, with an empty paths array when the list is empty. The server probably treats an empty array as a clear, and that needs confirming. The other sections' blocks probably have the same guard. I should check whether they need the same treatment, but this task is about the open-hole section.

The test should seed one stored open-hole photo and tap the fin-hole add slot. Then it long-presses the open-hole photo and picks a.jpg. It should assert the fin-hole list has two entries. Next it deletes the open-hole photo, expects only the empty add slot, and commits. After reopening, the open-hole section should still be just the add slot, and the fin-hole pictures should match what was shown before the commit.